The splash screen misbehaves in two ways. If the user backs out or rotates the device during the eight-second wait, the pending routing still fires later. The user then gets pulled back into the app, or is routed twice. Separately, after the user returns from the settings screen with the camera still denied, every later pause and resume asks for the camera permission again. Routing should happen only once, and only for a splash screen that is still alive. Leaving should really mean leaving. The re-check after settings should happen once per visit to settings.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with an 8000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed by back press, finish, or a configuration change, the runnable still runs against the dead SplashActivity.this. It either starts the next activity or requests the permission. After a rotation the recreated instance posts its own runnable, so routing can happen twice. In onResume, the returnedFromSettings flag is checked but never cleared. That means every resume after one visit to settings re-enters the permission branch, and in the denied case it calls requestPermissions again.

I'll keep the Handler and the Runnable in fields and cancel with removeCallbacks in onDestroy. Cancelling in onPause or onStop would be wrong, because requesting permissions or showing the dialog pauses the activity while it should keep waiting. Only destruction means the instance is gone. A recreated instance posts its own runnable, so in the rotation case exactly one routing survives. In onResume I clear returnedFromSettings as soon as I act on it. Another trip to settings from the dialog presumably sets it again, but that dialog code still needs a look to confirm.

Tests should pin both behaviours down. In the first, a granted activity is backed out and destroyed, and a second one is recreated. After idling the main looper 8 seconds, the recreated instance routes to InfoActivity and no other start is queued. In the second, after returning from settings, one resume issues a request and a second resume issues no new one. Then denying again and choosing settings from the dialog still reaches the settings screen, and granting afterwards routes on.